The eraser screen's pinch-zoom still builds its scale detector from an older zoom gesture class. The other editing screens (border, portrait, eraser dialog) handle gestures through one shared dispatcher. The eraser screen should use the same shared dispatcher, so zoom and drag behave the same everywhere and only one gesture implementation needs maintaining.

In EraserBgActivity I create a ZoomTouchListener, set activePointerId to -1 and clamp scale between 0.5x and 8x. Its scaleDetector, though, is still built from gesture.ZoomGestureDetector with a ZoomGestureCallback and a byte 0 flag. The shared ZoomTouchListener now types scaleDetector as gestures.GestureDispatcher, and ZoomGestureCallback implements GestureDispatcher.ScaleCallback, so the old detector probably no longer matches that field type. The eraser dialog already builds its dispatcher with the (callback, byte) form, so that constructor exists.

The fix is small: swap the import for gestures.GestureDispatcher and construct the dispatcher with the same arguments. I keep the 8x and 0.5x limits exactly as they are. Whether the byte argument means the same thing to GestureDispatcher as it did to the old detector still needs a look. A test should check that pinching clamps scale to [0.5, 8]. It should also check that one-finger drags translate the view only while no scale is in progress.